The generated Room DAO implementations for sections and web URLs do not build. Every read query resolves column indexes through a cursor helper that the project does not provide under the name those files use, so the module fails to compile and no section or web URL can be loaded. The query methods should resolve columns by name through Room's own supported cursor utility, with no change in behaviour. Results should still map fields by column name, a missing column should still fail before any row is read, and a single-row lookup on an empty result should still return null.

In the section DAO implementation, six query methods open a cursor and then resolve twelve column indexes: uuid, title, detail, logo, menuUuid, sectionType, itemCount, themeType, bgImageUrl, contentLayout, displayOrder and tags. Each one calls CursorUtils.getColumnIndexOrThrow. Five methods then build a List<Section> sized from _cursor.getCount(). The single-row method reads only the first row via moveToFirst and returns null when the cursor is empty. A comment says the lookup is by name, so column order in SELECT * does not matter, and that a missing column throws before any row is read.

The imports pull in several Room classes, including DBUtil, RoomSQLiteQuery and SharedSQLiteStatement, but nothing named CursorUtils. The web URL DAO has the same shape and calls CursorHelper for its nine columns. I believe neither name resolves to a real class in the project, and that this is why the module does not compile. I should still search the sources to confirm that no class of either name exists in another package and is reachable some other way.

The fix is to import androidx.room.util.CursorUtil and call its getColumnIndexOrThrow(Cursor, String). These DAOs already depend on Room's util package for DBUtil, so this adds no new dependency, and it is the helper Room intends for name-based lookup.

I considered two alternatives. One is to call getColumnIndexOrThrow on the Cursor itself. That would compile, but it drops whatever extra handling Room's helper adds; I think it probably also tries the column name in quoted form. The generated code would then also stop matching what the rest of Room expects. The other is to write a small local CursorUtils class so the existing calls resolve. That would duplicate library code that already exists and leave two spellings of the same helper across the DAOs.

This is a rename only. The column names, the order of the lookups, the try block around them and the result building all stay exactly as they are, so behaviour should not change. The edge cases already in the code still need to hold: a missing column should throw at lookup time, before the loop; an empty cursor should give an empty list in the list methods and null in the single-row method; and the list capacity still comes from getCount. The web URL DAO gets the same swap from CursorHelper to CursorUtil, plus the import. Other DAO implementations probably use one of these two names as well. I will search the whole project for both and fix every occurrence, so the build does not simply fail in the next file.

The first check is that the module compiles. Beyond that, a test against an in-memory Room database should insert a few sections and web URLs and read them back through each query method. It should assert that every field maps to the right column, especially tags, sectionType and liked, which are easy to swap. It should also check that the single-row section query returns null on an empty table. A query whose projection lacks a required column should fail at lookup rather than return a half-filled object; I expect an IllegalArgumentException there, but I should confirm the exact exception type Room's helper raises before asserting on it.